The switch-style checkbox animates its thumb through a bundled animation helper whose classes and methods have unclear one-letter names such as i, m, a and h. That makes the code hard to read and keeps the app tied to that helper. The thumb should animate the same way using Android's own animation framework: a 180 ms linear slide from where it is to on or off. Listeners should still be told of the new state right away. The checkbox, radio group and dialog scale animations should all move off the helper together.

Today, when the checked state changes, UISwitchCheckBox builds an animator with i.a("", "", {progress, target}). The target is 1.0f when checked and 0.0f when not. It attaches an m.b listener whose a(m) callback reads h() as the new progress. It then calls a(180L), a(new LinearInterpolator()) and a() to start. Because the overloads are all named a, what each call does is clear only from its argument. The names are unclear, and this widget is one of several places, along with UICheckBox, UIRadioGroup and a scale animation in the dialogs code, that depend on the helper.

I'm mapping each call to android.animation. The factory becomes ObjectAnimator.ofFloat and the listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. h() becomes getAnimatedValue(), and the three trailing calls become setDuration, setInterpolator and start. I could introduce a real property on the view and let the animator drive it. But the code already does its work inside the update callback: it locks stateLock, sets progress, calls applyBackground(viewHeight), moves the thumb and unlocks. Keeping the empty target and property name preserves that shape and keeps the change a straight translation. I still need to check how the framework handles a String target with an empty property name, because it will look for a setter that does not exist. The interpolated values the callback reads should be unaffected.

The start value is still the current progress, so a toggle mid-slide continues from where the thumb is. The listener notification still happens in the change callback, not at the end of the animation. The helper imports go, and the matching edits land in the sibling widgets, the dialogs file and the remaining users. A test should check three things: progress moves from its starting value to exactly 1.0 or 0.0 over 180 ms at a linear rate, each frame updates the background, and listeners receive the new state synchronously.